The SMS login API interface declares every method as returning `io.reactivex.f<...>`. That name is unclear and is not RxJava's public `Observable`, so callers cannot rely on the library's documented type and operators. The interface should declare `io.reactivex.Observable<...>` for every method, with the same method names, parameters and response types. The SMS interface must stay consistent with the other login APIs, their implementations and the Retrofit service they delegate to, so the whole network layer uses one recognisable reactive type and builds cleanly against RxJava 2.

Right now `SmsLoginApi` types every method as `io.reactivex.f<T>`. That covers `smsLogin`, `sendLoginSmsCode`, `verifySmsCaptchaLogin`, `sendCommonSmsCode`, `sendSmsCodeWithScene`, `sendRiskSmsCode`, `trustedDeviceLogin`, `mobileSmsCodeLogin`, `sendIamSmsCaptcha` and `verifyIamSmsCaptcha`. It is unclear what `f` is meant to be. The Retrofit `NetService` imports it too, and `SmsLoginApiImpl` returns `getBackupService().verifyCommonCaptcha(...)`, `getPrimaryService().sendIamSmsCaptcha(...)` and similar results straight through. So the odd type spreads from the service interface up through every API layer. Switching only one layer would break the build, because the implementations hand back the service's type without converting it.

I'll declare `io.reactivex.Observable<T>` everywhere. I could pick `Single`, since each call is a one-shot HTTP request. But that would change how callers subscribe and what they expect, and it goes beyond naming the type properly. `Observable` is also what RxJava 2's Retrofit call adapter produces, and `NetService` is moving to it in the same pass, so the return values pass through with no adaptation. I'll keep the fully qualified `io.reactivex.Observable` in this interface, because the file already writes the type out in full rather than importing it. That also keeps this change to the return types alone.

The same swap has to happen in `SmsLoginApiImpl`, `NetService`, `PasswordApi`, `PasswordResetApiImpl` and `DynamicLoginApi`, plus probably more implementations and call sites. Any caller that names the old type in a variable, field or helper signature also needs updating. Those places probably exist in presenters or view models and still need a look. Method names, parameters and response types stay as they are.

One thing needs checking: the implementation overrides a method named `sendIamSmsCaptcha2`, while this interface declares `sendIamSmsCaptcha`. I need to confirm those line up before relying on a clean compile. Parameter names also differ between the interface and the implementation, for example `mobile, token` against `phone, countryCode`. That does not affect overriding, but it is worth a glance.

For tests, the first bar is that the project compiles, with every `@Override` in the implementations matching the interface. Beyond that, I want a unit test that mocks the backing `NetService` to return `Observable.just(response)`. It should call methods such as `trustedDeviceLogin` and `mobileSmsCodeLogin` and assert that the result is an `Observable` emitting that exact response. It should also check that each call is routed to the expected service method, for example `mobileSmsCodeLogin` going to `smsLogin2` and not to `smsLogin`.